The payment screen's code is hard to follow because its names say the wrong thing. A tapped payment icon is held as "tag". The value read from the user table's phone column is called "useremail". The cart task's constructor takes "email" but stores it as the phone. Other locals are one or two letters ("z", "b", "oo", "thev"). Comments have to explain the mismatches. I want the names to match what the values really are, with no change in behaviour, so the next person changing payments or cart loading doesn't misread them.

In onClick, the tapped view is cast to ImageView and kept in a local called tag. The code then calls tag.getTag().toString() up to two times to set method. That reads as "the tag's tag". I'll call it imageView, since it is the selected icon. It gets the border15 background, and its tag string becomes the payment method. The wallet branch, where method is cleared when the balance falls short, keeps its logic. Only the name it reads from changes.

The order-sending method is worse. It reads column 2 of tb_user into a local named useremail. The doc comment has to warn that this is the same column onCreate treats as the phone. That value goes to sendOrder as the user identifier. I'll name it phone. The comment can then just say column 2 is the phone column and drop the warning. The sendOrder instance is stored in a variable called premium, used once, then executed. That name means nothing here, so I'll build and execute it in one expression. The arguments stay the same and in the same order: String.valueOf(sum), the date, the time, the phone value, method, and the typed number.

TheTask has the same mismatch. Its constructor parameter is email, but it is assigned to this.phone, and a doc comment exists only to point that out. If the parameter is named phone, the assignment explains itself and the comment can go. In doInBackground, the StringBuilder z becomes response, the loop variable b becomes line, and the OutputStream oo becomes out. The comment about jsonArrayList keeping only the last line's array, while the builder collects every line, should name response instead of z. The null-return comment and the return expression stay the same apart from the name. onPostExecute's parameter thev becomes result.

I won't touch the behaviour the comments describe, even where it is odd. That includes overwriting jsonArrayList on each line, and rendering the total as "5500.0". This work is about names only. Mixing in behaviour changes would make it harder to check that nothing moved. The class name sendOrder also stays as it is. Renaming a type reaches into other files, and that is a separate decision.

Renaming locals to phone and response needs one check. I have to confirm that no field in the activity or in TheTask already uses those names in a way the new local would shadow confusingly. TheTask already has a phone field, and the constructor parameter will now shadow it on purpose. The this.phone assignment keeps that correct. In the activity's send method, phone is a local in a method that probably has no phone field to clash with, but I'll check the class fields before settling. The sibling screens have the same patterns: Payment3Activity's onClick uses tag, its tb_user cursor is called curMax, and it also stores a payment task in premium. PharmacyAdapter and Prescription have similarly vague locals. They should get the same treatment so the naming is consistent across the project.

This is a pure rename, so what a test should pin down is unchanged behaviour. Tapping each payment icon should still set method to that icon's tag. The highlight should still move to the tapped icon. A wallet tap with too small a balance should still leave method empty. Sending an order should still pass column 2 of tb_user and the formatted sum to sendOrder. TheTask should still post the phone value to the cart endpoint. It should also still return null when the response code is not HTTP_OK.